Several Robolectric test classes, including ConnectionsTest, each fill in MainActivity's registration dialog step by step, duplicating the same wait, field entry, submit and login wait. I want one shared way to register a user, so that dialog changes are fixed in one place.

Right now ConnectionsTest's sign-up helper clicks btnRegister and then does the whole registration itself. It takes the latest dialog, waits until the regQuestion Spinner has entries, and types first name, last name, email, "secret1" and "Paris" into the fields with its local type helper. It then clicks regSubmit and waits until the "login" pref equals "1". TopicsTest, WelcomeTest, CalendarTest and HotelBookingTest repeat nearly the same code, and AccountTest only fills the form. The copies use slightly different type helpers, so they can drift apart.

I'll put a fill step and a fill-then-submit step into the Host test helper, which already owns until. The submit step takes the names and email as parameters, because ConnectionsTest registers several different people. It should read prefs from the application's "travelApp.pref" and should not rely on each test's own prefs field. AccountTest needs the fill step without submitting, so I keep that step separate. Afterwards the Spinner import in ConnectionsTest and the other classes is no longer used. Any test that registers should still see login == "1" and the redirect to Categories.